The public method `startServer()` on the webserver view is misnamed. It does not only start the server; it is also called to shut it down when the toggle is switched off, when WiFi drops, or when the server is disabled in settings. Readers and callers are misled about what it does. Give the method a name that says it switches the server's state, and keep its behaviour unchanged.

Every call site of `startServer()` calls it where the server's state should flip, not only where it should start. In the `setServerEnabled`-style path it runs when `server.isRunning()` is true and the server is being disabled. In the WiFi receiver it runs right after the "WiFi lost" toast, again only when `server.isRunning()` is true. In the toggle button handler it runs when the button is checked (to go down) or when both name and password are filled in. So the method is really a toggle, and the name hides that. A reader could easily add a new call expecting a start and get a shutdown instead.

I'll rename it to `toggleServer()` and update all the call sites here. I won't split it into separate start and stop methods, because the callers already decide when to switch and the body probably branches on the current state; a split would mean reworking logic that isn't broken. The method is `public final`, so other classes might call it. The project has to be checked for outside callers, even though I expect none. No behaviour changes, so tests only need to show that the same situations still start and stop the server as before.